Several places that launch activities pass the target class to the Intent constructor with a redundant (Class<?>) cast. It adds noise and reads oddly. The launches should read plainly, without the cast, and behave exactly as they do now.

In MainPermissionsListener, both the normal branch and the default branch build an Intent to AlbumSelectActivity. They do this only when areAllPermissionsGranted() is true. Each puts "limit" as 1 and calls startActivityForResult with 2000. Both currently write (Class<?>) AlbumSelectActivity.class. A class literal is already a Class<AlbumSelectActivity>, which fits the Class<?> parameter of Intent(Context, Class<?>). So the cast does nothing at compile time or at run time. Dropping it is purely cosmetic, and the overload picked stays the same. The same pattern appears in ProfilePreviewListener for PreviewActivity with code 900, in MainWorkClickListener for WorkActivity, and in SaveBitmapTask for ShareActivity. I clean those up together so the style is consistent. Other callers probably carry the same cast and still need a look.

I am not folding the two identical branches together or changing the extras, because that would widen a cleanup into a behaviour change. There is nothing new to test. The existing checks should still confirm that a full grant starts the album picker with limit 1 under request code 2000, and that no launch happens otherwise.